The shared game state uses field names that say nothing true about what they hold. The field debited when buying at a shop is called "totalSteps". The one holding the index of the NPC the player faces is "lastKey". The bag, the worn-equipment slots, the save point, and the HP and MP pairs have similarly opaque names. Anyone reading the shop, forge and inn code or their tests has to work out each meaning from how it is used. The wanted outcome is that these fields are named for what they hold, everywhere they are used, with no change in game behaviour.

In the village shop tests the meanings are plain from use, but the names are not. `GameState.totalSteps` starts at 1000, drops to 700 after buying 铁剑, and rises by 2 after selling 木剑, so it is the player's gold. `GameState.lastKey` is compared to the NPC number in `walkTo` and is 6 at the inn, so it is the index of the NPC being faced. `StoreData` is four parallel Vectors read as "id,count,level,extra", which is the bag. `FContain` has 16 slots reset to -1, and slot 9 holds a bag row that "moves up" when a row is sold, so it records what is worn. `blockY` changes from 117 to 517 when the player binds at the inn, so it is the save-point map. `record1_2[0]` and `[1]` are current and maximum HP, because resting sets the first equal to the second. `record5_6` is the same pair for MP.

The cause is only naming. I want `gold`, `npcIndex`, `bag`, `equipped`, `savePointMap`, `hp` and `mp` on `GameState`. Other classes already need the same treatment. `EquipmentForgeScreen` reads `lastKey` and the actor's `animFrame`, which is really its type. `GameCanvas` uses `RemainTime`/`Game_state` as world and map indices, and actors carry `restart`/`startRow` as action and step. I will rename the fields directly rather than add accessors or keep the old names as aliases. The tests and screens read and write these statics directly, including assignments like setting gold to 1000 before a purchase. Aliases would give two names for one piece of state and keep the confusion the work is meant to end. A plain rename keeps every access site the same shape.

Every reader and writer has to follow in the same step, because the old names stop compiling. That covers the screens, the canvas, and the test helpers here: `walkTo`, `emptyBag`, `give` and `row`. It also covers the other tests, such as the field combat test, which use `StoreTemp`, `hardDrop` and `boardSize` and get the matching renames. The compiler catches every missed direct use. It does not catch lookups by string. This test class already reflects on `GameCanvas` by the name "random", which stays as it is. I still need to check whether anything reaches `GameState` or actor fields by name through reflection, or through saved data keyed by name. Those would only fail at runtime.

I keep the edge cases exactly as they are. `emptyBag` still clears all four bag rows and sets all 16 equipped slots to -1. `give` still appends -1 in the fourth column. The sell test still expects slot 9 to drop from 6 to 5 and slot 10 to read 0 after a row is removed. The forge test still pins gold to 995, then 975, then 972. The random-roll test still swaps the canvas dice and restores them in a finally block.

Comments that describe these fields have to be reworded too. One example is the `isSpecialStage` note that spoke of RemainTime and Game_state pairs. If they are left alone they would describe names that no longer exist.

For verification, no expected number in these tests changes. Only the field each assertion reads changes. The full suite passing with identical values (prices, sell percentages, forge costs, the inn's 250 for level 50, the door sale at 25) is what shows the rename is behaviour-neutral. A failure anywhere would point to a missed reference or a name-based lookup, not to a logic change.